When certificate authentication is turned on, the client's TLS connection to the docbase checks the server's certificate chain but never confirms that the certificate belongs to the host being connected to. A certificate issued for a different host is accepted. Connections should fail when the server's certificate does not match the target host name.

The socket factory method creates an unconnected SSLSocket from the factory, applies keep-alive if enabled, sets the enabled cipher suites, and returns it. For a raw SSLSocket the JSSE endpoint identification algorithm is unset by default. So even with s_shouldUseCertificateAuthentication on, the handshake only validates the chain through the configured trust managers and never compares the peer name to the certificate. A HostnameVerifier is not an option because it only applies to HttpsURLConnection. The direct route is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back.

I do this after setting the cipher suites. getSSLParameters returns the current suites, so setting the parameters back should keep them. The check has to stay inside the certificate-authentication branch. The non-certificate path probably uses anonymous suites that present no certificate, and enabling identification there would break every connection.

The socket is created unconnected, so the host name it checks against comes from the address used when the socket connects later. I still need to look at that call site. If the caller connects by IP literal, the server certificate probably needs a matching IP SAN.

Tests should cover three cases with certificate authentication on and off:
- A server certificate with a mismatched name is rejected when certificate authentication is on.
- A matching name still connects.
- The non-certificate path behaves exactly as before.